The report's Filter option lists only the custom filters, plus "All". The field filters a report defines, such as a task's Status, cannot be used on mobile, so there is no way to see only the done tasks.

The same Filter dialog should also list the report's field filters after the custom ones. Picking one should show its values, with several allowed at once. Confirming should reload the report with those values applied. Leaving none picked should show every record again. Users expect the filtering they have on the web from their reports.

Today `showCustomFilterChoice` builds a single-choice list: "All" at index 0, then each entry of `zcView.getCustomFilters()`, with the active one pre-checked. A tap sets the selected custom filter, or null for "All". It then clears the records, sets the actions flag to 1 when the fragment is a `ViewFragment`, and runs `STATE_CUSTOMFILTER`. The view's field filters, `zcView.getFilters()` with their `ZCFilterValue` lists, never appear anywhere. Each value already carries an `isSelected` flag, so the model can express a field filter selection, but no UI writes to it.

I'll keep one entry point rather than add a separate menu item. The field filters' display names go after the custom filters in the same array. In the click handler, any index greater than `customFilters.size()` maps to `filters.get(which - customFilters.size() - 1)` and opens a second dialog for that filter's values. Indices up to that bound keep their current meaning. The second dialog is multi-choice, because a field filter naturally takes several values at once. It is titled with the filter's display name and pre-checked from each value's `isSelected`. Ticks only go into a local boolean array. They are copied onto the values when OK is pressed, so backing out of the dialog leaves the current selection untouched. OK then reloads exactly as a custom filter pick does. I'll pull the clear/flag/run sequence into one small helper so both paths share it instead of duplicating it.

Edge cases. The pre-checked row in the first dialog still reflects only the custom filter, which is fine because field filters are not exclusive choices there. `getFilters()` is used without a null guard, unlike `getCustomFilters()`. I should look at whether it can return null for a report with no field filters. Unticking everything should mean "no restriction". That relies on the loading code that runs for `STATE_CUSTOMFILTER` ignoring a filter with no selected values and honouring the selected ones. I need to confirm that path actually sends the field filter selections when it fetches records.

Other changes: `ZCFilter.getDisplayName` and `ZCFilterValue.setSelected` are package-private today. They must become public to be called from here. `getValues` and `isSelected` probably need the same check.

The test should open Task Manager's All Tasks report and go More, Filter, Status. Ticking Done and pressing OK should leave only rows whose status starts with "Done". Repeating the path to untick Done and pressing OK should bring back rows that are not done. That pins both the applied filter and the "none picked means all" behaviour through the real dialogs.